The audio remark bubble gets its width wrong. It should grow from a small fixed base with clip length, up to the allowed maximum. Today it mixes dp and pixel values, so it grows far too wide and hits the cap too early. Also, if starting the audio download throws straight away, the spinner stays visible and no failure icon appears. The bubble should show the failure state and resize to match, so users can see that loading failed.

In updateLayoutParams, maxWidth appears to be a pixel value: it is compared directly against the final width and the clamp sets width to it. Yet the current formula does 60 + length * (maxWidth - 60) / 60 and passes the whole result through dip2px. That treats maxWidth as dp and then scales it again, so on any density above 1 the bubble overshoots and the cap kicks in early. The fix is to work in pixels throughout. I convert the 60dp base with dip2px and add length * (maxWidth - base) / 60 in plain pixels. The integer product before dividing stays as it was. The 20dp extra for playState 2 or 0 and the clamp to maxWidth are already in pixels, so they stay. Converting maxWidth to dp first would also work, but it means a round trip and probably a rounding loss, so adding in pixels is simpler. I update the doc comment's worked example to the pixel version.

In getAudio, the catch block only prints the stack trace. playState stays 0 and the progress bar stays up forever. I'll hide progressBar, show failIcon, set playState to 2, and call updateLayoutParams so the bubble gets the failure-state width. That probably matches what the download callback does on failure, which still needs a look. A test should check a 30-second clip at a known density against the expected pixel width, that the clamp still applies, and that a throwing download call ends with the fail icon visible.